This utility class, like several others in the app such as the image, feed and follow helpers, calls its libraries through short, unclear names: `i`, `j`, `m.b`, `r`, `i_2`, `g`, `e`, `FileProvider.a`, `FirebaseInstanceId.a().d()`. These names are not the published API of the networking, image-loading, Firebase and AndroidX libraries the project uses. The code is hard to read and probably won't build cleanly against those libraries. I want the token upload, the GIF share helper and the Firebase token fetch written against each library's documented public API, with the same behaviour, so the code can be read, built and maintained.

Right now `Utils` does three library-backed things. It fetches the Firebase instance token when it has an `Activity` and passes the result to `store`. It posts that token to `AppConfig.URL_TOKEN` with a string request, using method code 1, and logs any error. It also downloads a URL as GIF bytes, writes them to `LorroLin.gif` under `getFilesDir()`, closes the stream and shares a content URI built for the authority "com.lorrolin.android.fileprovider". The logic is fine. The problem is that each library type is reached through a name like `com.a.a.a.i` or `com.b.a.i_2`, and I can't tie those to real classes without guessing from call shapes.

So I'm mapping each one by its role at the call site:
- The request built from (int, url, listener, error listener) is Volley's `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener`. The error type is `VolleyError`.
- The queue call `j.a(activity).a(req)` is `Volley.newRequestQueue(activity).add(req)`.
- The Firebase chain becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(activity, OnSuccessListener<InstanceIdResult>)`, reading `getToken()`.
- `FileProvider.a` is `getUriForFile`.
- The Glide chain becomes `Glide.with(context).load(url).asGif().toBytes().into(SimpleTarget<byte[]>)`, with a `GlideAnimation` in `onResourceReady`.

The other files need the same treatment. `ImageActivity` uses `AppCompatActivity`, `AlertDialog` and Picasso's `with/load/into`. `FeedHelper` uses the same Volley and `FileProvider` calls, and `Helper` the same Volley calls. The remaining files in the project still need a look.

I'm deliberately keeping the mapping one-to-one rather than tidying things up. For example, `newRequestQueue` builds a fresh queue on every call, and a shared singleton queue would be better. But changing queue lifetime or moving to a newer Glide request style would alter behaviour. That belongs in a separate step, and this pass should only make names match the real API.

There are a few edge cases to respect:
- `asGif().toBytes()` and `GlideAnimation` belong to the older Glide 3 API. I need to confirm the Glide dependency version actually exposes them. If it doesn't, the types must follow whatever version is declared.
- `Picasso.with` likewise depends on the Picasso version declared.
- The method code stays the literal 1, which a comment elsewhere marks as POST.
- The `instanceof Activity` guard stays, so a plain `Context` still skips the token fetch.
- In the share path, the stream is still closed before `shareUri` runs. This matters because the receiving app must see the complete file.
- The anonymous request subclass's overridden parameter methods must keep compiling against `StringRequest`, so I'll check their signatures.

For verification, the first target is simply that the module compiles against the declared dependencies. Beyond that, a test should confirm three things:
- The token request goes out as a POST to `AppConfig.URL_TOKEN` with the same parameters.
- A successful Firebase callback passes the token string to `store`.
- `test` writes the downloaded bytes to the expected file and hands `shareUri` a URI for the "com.lorrolin.android.fileprovider" authority.

A quick manual run of image delete, follow/unfollow and image sharing would cover the other helpers.